When several parts of the app ask LocationRepository2 for locations with the same request, each call starts its own upstream location stream, and opportunityRepository.update runs once per stream for the same fix. Callers with an equal request should share one upstream. A collector that arrives after everyone has stopped should not be handed a stale location.

Right now locations(request) builds a fresh chain of distinctUntilChanged, onEach and shareIn on every call. Sharing only happens among collectors of the same returned Flow. Two screens that each call locations with an equal LocationRequest get two upstreams from locationSource and two update calls per value. The doc comment even admits this. Separately, WhileSubscribed() with default settings keeps the replay cache after the last subscriber leaves. A later collector would therefore first receive an old LocationResult2.

I'll cache the shared flow per request in a ConcurrentHashMap and use computeIfAbsent, so equal requests reuse one flow even when calls race. This depends on LocationRequest having sensible equals and hashCode, probably a data class, which still needs a look. Entries are never removed. That is fine because WhileSubscribed stops the upstream when idle, but the map grows with distinct requests. Setting replayExpirationMillis = 0 clears the replay as soon as sharing stops. The doc comment needs updating to match.

Tests should check three things. Two calls with an equal request give one upstream collection. Update runs once per distinct value. A collector arriving after all others left receives no earlier value.